Every title-area dialog repeats the same boilerplate for its title image: it creates an image from the shared descriptor, sets it, and hooks a dispose listener to free it. Dialogs should get a title image that is released automatically with the shell, without each one hand-writing that cleanup.

In ListSelectionDialog.create(), after super.create() and setTitle, I build an Image from Platform5000UI.getSharedImageDescriptor("images/list_title.png").createImage(), pass it to setTitleImage, and add an anonymous DisposeListener to the shell that disposes the image. MessengerAskDialog, HtmlDialog, ShortcutsDialog, ErrorDisplayDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog and AgentActivitySearchDialog carry the same block, differing only in the image path. ErrorDisplayDialog does the same for its warning and error icons, hung off the table instead of the shell. A single helper on Platform5000UI that takes a widget and an image path, creates the image, and ties its disposal to that widget removes the duplication, and it also makes it harder to forget the listener in a new dialog.

The helper should take the widget as a parameter, not always the shell, because ErrorDisplayDialog's icons are tied to the table. Here the call becomes Platform5000UI.createImage(getShell(), "images/list_title.png"). Once that is in place, the DisposeEvent and DisposeListener imports are no longer needed. Image stays imported, though that may still need a look if nothing else in the file uses it. The line that sets the shell size to fSize.x and fSize.y and the preset-selection handling come after this call and stay the same. I also need to check that the helper creates the image the same way the old descriptor call did. ErrorDisplayDialog used to call createImage(true) for its icons, while the title images used createImage() with no argument. A test should confirm that after the shell closes, the title image reports isDisposed() as true.